In OpenIssueDetailsDAO, getUserValueCommentsByUserValueID builds and returns a list of user value comments, but its local list is named as if it held open issues. The misleading name makes the method harder to read and maintain. Rename the variable so it says it holds comments. Behaviour, query and return value stay exactly as they are.

The method runs its query on the SQLite database, makes a UserValueCommentsDTO for each cursor row, and adds each to an ArrayList. It sets the commented user's name from column 2 and the file name from column 3. It closes the cursor in the finally block and returns the list. The local list is called openIssuesList, probably copied from an open-issues method in the same DAO. Anyone reading it expects open-issue objects, but it holds UserValueCommentsDTO objects. I am renaming it to commentsList at its declaration, the add inside the do/while loop, and the return.

This is a rename and nothing more. The query, its row order (highest comment_id first), the date and username handling, and the cursor cleanup all stay the same. No caller sees the local name, so nothing outside the method needs to change. I am making a similar naming fix in LocationDepartmentDAO.deleteRecordByID. A test is optional, because the method's output should stay the same.